The pairing prompt screen fills its "find the code" text through an unclear helper, `o0.b_2.a`, and nobody can tell what that helper does. It should go through the standard AndroidX HTML conversion, so the call is readable and can be maintained, while the text renders exactly as it does now.

In `PairingPromptFragment`, `findCodeTextView` gets its text from `o0.b_2.a(getString(R.string.settings_pairingCodeFind_action), 63)`. The name tells me nothing. Its form, a string plus an int flag, matches `HtmlCompat.fromHtml(String, int)`. The same helper appears with flag 0 in the ad control title and the premium header, and those are moving to `HtmlCompat` too. I'll check that the helper really just wraps `Html.fromHtml` with that flag before I swap it. That keeps the rendering of the string resource's markup the same, and the click listener that opens the find-code steps is untouched.

I'll keep the literal 63 instead of guessing a named constant. If 63 maps to a named `HtmlCompat` flag it could be spelled out, but passing the same value is the smallest step that cannot change behaviour. The only other edit here is importing `androidx.core.text.HtmlCompat`. A test should check that the find-code text still renders its markup as styled, clickable text.